Other modules, such as the meeting, live-replay and document screens, cannot get what they need from the minutes server. They have no way to ask for a meeting room's readable minutes, to create or fetch a meeting's minutes document, or to ask for minutes for a live replay. The detail screens also lack server calls for a fuller detail view, applying for access, finding who manages access, admin checks, moving minutes out of temporary storage, searching paragraphs and translation. These calls should be available to the module's own code and to its in-memory test server, so the features can be built and tested.

Today the service interface for minutes covers only the recording side: upload, reconnect, querying the user's recording minutes and reporting a record error. Each call takes a wukong Callback; querying the user's recording minutes takes no request model. Nothing in it reaches minutes detail beyond that, permissions, search, translation, meeting rooms, live replays or minutes documents. Callers outside the module therefore have nothing to build on. I want to extend the interface rather than have callers reach for request models on their own, because the Kotlin FlashMinutesApi already wraps every interface call through answer(callback), and a fake server can then stand in for the real one under tests.

I keep the existing shape for each new call: one request argument and one Callback typed with the response model. There are a few exceptions. Fetching a minutes document needs only the minutes uuid, so it takes a plain String instead of a single-field request model. The meeting-room light-info call answers with a List of PortalTaskModel directly, not a wrapper response, because callers map each entry straight to a video info. Applying for access and resource admin share MinutesEamPermissionModel as their request. Their answers differ: applying gets the common response model, and resource admin gets the list of managing users. The live-replay call uses CreateFlashMinutesRequest and LiveReplayInfo from the unnamed package. The package name is unclear, but those are the types the replay side already speaks. I qualify the request type in full so it cannot clash with another class of the same simple name, if one exists.

There are edge cases to document on the interface itself. The V2 detail call may return only the minutes' context as JSON when the user has no access, so callers must not assume a full body. The room light-info call may return an empty list when the room has nothing readable. A missing or empty uuid or room id should end in an error on the callback, not a crash.

Beyond this interface, several other places must change. FlashMinutesApi needs a delegating wrapper per call. The in-memory server probably implements this interface and then needs working versions of all eleven calls, which needs a look. The module facade needs adapters that turn a V2 detail or a room's task list into IFlashMinutesVideoInfo lists and a doc model into IFlashMinutesConfDocInfo. The Api's class comment should also say that answers arrive on the main thread.

A test through the module facade should pin down the following. Asking for in-conference minutes with an empty room id, or for a document with an empty uuid, fails with code "-1". After a minutes item tied to "room-9" exists, the in-conference query for that room returns exactly one entry. A document created for the room has the same URL as the document later fetched by the minutes uuid.